In the click handler that looks up a pending preload, the local that holds the value of `getPreloadKey()` is named `traceId`. It is a preload key, not a trace id, so the name misleads readers about what the futures map is keyed by. The name should match what the variable holds.

Right now `handle` in `PreloadCacheHandler` reports event 1101005 and reads `req.adData.getPreloadKey()` into a variable called `traceId`. It uses that to look up `PreloadCache.futures`. If a future is still pending, it hands the future to the request and returns false so the chain continues. The name `traceId` suggests a tracing identifier. Someone debugging the cache could go looking for trace ids as map keys when the map is keyed by preload key.

I'm renaming the local to `preloadKey` and leaving the logic alone: the empty check, the map lookup, `setPreloadFuture` and the return value stay as they are. I'm not renaming the getter or the map, because those are shared with other code. The same kind of naming cleanup is going on in other classes, such as `AdLoader` and `GdtConfigManager`. Behaviour doesn't change, so existing tests on the preload path should pass unchanged. A simple check that a pending future is still attached, and that false is still returned, is enough.